The card reader callback has three related faults. When a read fails, the code reloads the stored profile even when a profile is already loaded, so a profile that has just failed is tried again and the reader never moves on to auto-configuration. Swiped cards get a wrong expiry: the four digits are YYMM, but the first two are taken as the month, so "2709" gives month 27 and year 9. The bundled XML config is read with a single read() sized by available(), which can leave trailing zero bytes. All three should behave correctly.

In the failure callback `a(int, String)`, the first branch runs whenever `profileDatabase` has a stored profile. Its own comment admits this happens "even if it was the one that just failed." The auto-config branch therefore never gets a turn while a stored profile exists. I'll make the branch also require `profile == null`. A stored profile is then tried only when nothing is loaded, and a failure with a profile already loaded falls through to the auto-config condition, which stays as it is. I should check that `loadProfile()` sets the `profile` field. Otherwise the guard changes nothing and the retry loop continues.

In the swipe parsing, `expDate` is the first four characters of the third field, in YYMM order. The code takes `substring(2, 4)` as the year and `substring(0, 2)` as the month, and then passes them to the `Card` constructor in (year, month) order. I'll read the year from positions 0–2 and the month from 2–4. I also need to confirm the argument order of the `Card` constructor. The new call passes month and then year, which I believe is the order it expects. That needs a look at its signature, because a mismatch there would undo the fix. A test should feed a track with "2709" and check that the card has year 27 and month 9. A month like "2712" is worth adding so that a swapped month/year value fails loudly.

For the resource, `available()` is only an estimate, and a single `read()` may return fewer bytes than that, leaving trailing zeros in the buffer. A resource read from inside a jar makes this likely. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. That needs the `ByteArrayOutputStream` import. The copy to the working directory that follows can still use `buffer` as before. `inputStream` could be null if the resource is missing. That case is unchanged and probably falls to whatever catch surrounds this block.

A test for the XML should compare the bytes written against the bundled file and check there are no zero bytes at the end. For the failure path, two tests are needed. With a profile loaded, a failure should start auto-config rather than call `loadProfile` again. With no profile loaded and a stored one available, the stored profile should still be loaded first.